Several Robolectric test classes each carry their own copy of the setup that gets the app to a usable Home screen. Some also carry their own copy of the code that cuts the network. SectionListTest also waits after opening Home. The copies drift apart and clutter the tests. Each test should reach a ready Home, and go offline, through one shared path.

In SectionListTest, home() calls AppHost.openHome("English"). It then polls with AppHost.runUntil, for up to 10000 ms, until PrefsHelper.getString("EnglishmenuList", home) is non-null, and asserts that the wait succeeded. HomeTest does a longer version of the same thing by hand. It sets CURRENT_LANGUAGE and isLogin, launches Splash, follows it to Home and waits for the language's menuList pref. StoriesCommentsTest repeats those prefs too. MediaTest and HomeTest each cut the network their own way.

I want AppHost.openHome to own all of this, including the menu-list wait, so the result is a Home that is ready. Then home() in SectionListTest can just return the cast result, and the PrefsHelper import goes away. HomeTest's home(language) becomes the same one-liner. The offline code in those tests moves to AppHost.goOffline. AppHost.openHome itself still needs a look, to confirm it really waits for the menu list. A test that opens a section list right after home() should then still find menu data stored.